The server selection screen no longer compiles against the current user-info model and Android APIs. The screen reads the saved login info from the unnamed preferences file and lists each server with its name and its IPv4 or IPv6 address. Servers with a placeholder IPv4 of 0.0.0.0 or 255.255.255.255 get a members-only label instead of an address. The wanted outcome is that the screen builds again and behaves exactly as before. Other activities that open the same preferences file need the same fix.

Right now ServerSelect opens its preferences by passing a bare null as the name to getSharedPreferences. It parses the stored "LoginUserInfo" JSON through LoginUserInfo.parse and reads the server list through getServers(). The call with a bare null is probably now ambiguous between overloads, so the compiler can't pick one. The user-info class probably exposes a parseUserInfo factory and a servers property instead of the old accessor pair. Those two things are why this file no longer builds.

I'll type the null explicitly as a String? so it resolves to the String-name overload. Calue, HiddenMe, applist and App all open that same unnamed file and need the same edit. I'll switch to parseUserInfo and read info.servers everywhere getServers() was used. I'm not adding a local variable or restructuring the loop. The logic stays the same throughout. IPv6 is picked only when it is both preferred and supported. The placeholder check still looks at serverIPV4 even when IPv6 is shown. The label still joins the name with either the members-only string or the bracketed address. Each server's pings and pingFals still reset to zero. I should confirm that servers is a non-null list on the model, because the code later calls .size on info.servers directly.

A test should store a LoginUserInfo JSON under the key and check the labels it produces. It should cover mixed servers, including one with 0.0.0.0 and one with 255.255.255.255. It should run with IPv6 preferred and supported, and also with one of those off. An empty or unparsable stored string should still leave the list untouched, as it does today.